The parameters of postStatus$default and of the ViewState constructor in BaseViewModel have unclear names such as i10, obj, obj2 and obj3. A reader cannot tell which argument is the data, which is the extra and which is the bitmask. Give them meaningful names, and update the doc comment to match, so the defaulting rule can be understood at a glance. Behavior must stay exactly the same.

Today postStatus$default takes (baseViewModel, status, obj, obj2, i10, obj3). When bit 2 of i10 is set, obj is cleared to null. It then checks the view model and status, throws AndroidRuntimeException for Status.NONE, and posts a ViewState with obj as data and a literal null as extra. So obj2 and obj3 are never read. ViewState's constructor has the same problem: obj and obj2 are stored into fields already named data and extra. I'll rename these parameters to data, extra, defaults and marker, and the constructor's to data and extra, so each parameter matches the field it feeds. The javadoc says the same thing with the new names: defaults = 2 posts null data, defaults = 4 keeps it, and the posted extra is always null.

This is a pure rename. The mask test stays (defaults & 2) != 0, and the NONE check and the hardcoded null extra stay as they are. A test should confirm that mask 2 posts null data, that mask 4 keeps the data, that extra is always null, and that NONE still throws. Elsewhere, FragmentClickListener is switching from the $default helper to the plain postStatus(status, data) call with NO_PROVIDER. That call probably needs a look to confirm it posts the same ViewState as mask 4 did.